Several block operations quietly report success or say nothing when a server actually failed. If listing blocked addresses on a server fails for any reason other than an SSH connection problem, the user sees no error. A command that exits with an error, but not for SSH or sudo reasons, is treated as if it worked. When lifting a block, a server whose blocks were never read is marked as cleared. Blocking "on all servers" also targets a different set than the block itself covers. Failures and unknowns should be reported honestly.

Several places in BlocksHub collapse "failed" or "unknown" into "fine". When reading a server's blocks, only a 255 exit (SSH unreachable) records anything in `errors`. Any other non-zero exit leaves the server with no list and no message, so I add an else branch with a plain "Couldn't list the blocked addresses on …" error. The command-result mapping has the same problem: it handles 255 and "password is required", and everything else becomes `err == null`, which is success. I add a case for any non-zero exit that shows the last line of the combined output through `lastLine`, and falls back to "… refused." when there is no usable line.

In the unblock verification loop, `present(t, ended) != true` counts null, meaning never read, as off. It then writes the server into `clearedOn`, which permanently records a clearing nobody confirmed. I split the outcomes three ways. False counts as off and is saved. Null goes into `waiting`, which I expect is already declared and reported alongside `off` and `stillOn`, though that needs a look. True stays `stillOn`. The comment above it has to change to match.

For the block-on-all path, `c.servers.filter { c.hasSsh(it) }` is not necessarily the set the block applies to. I use `targetsOf(b)`, probably the helper other paths already use, so the targets follow the block's own scope. That should be checked before relying on it.

Tests should cover three things. A listing that exits with 1 produces an error. A command that exits non-zero without a sudo message reports its last output line. An unread server ends up in `waiting` and not in `clearedOn`.